When several Robolectric tests run in one JVM, anything that shares files through FileProvider after the first test resolves against the first test's app folders, not the current test's. File sharing then fails or points at stale paths. Each test should get correct, isolated FileProvider paths.

In the AppTestBase setup, each test starts a fresh backend and takes a fresh application from RuntimeEnvironment. Robolectric gives each test its own app data and cache directories. FileProvider, however, keeps a static cache of the path strategies it has built for each authority, stored in a private static field named sCache. That cache stays alive across tests in the same JVM. So the first test's root folders stick, and later tests build content URIs for, or resolve files under, directories that are not theirs.

There is no public API to reset that cache. The simplest fix is to clear it by reflection at the start of startBackEnd, before anything can touch FileProvider. Because the field is private, the test code has to mark it accessible, read it as a Map, and clear it. This ties the test to a library internal, so a future androidx update that renames or removes the field will break setup loudly instead of silently. A test that shares a file in a second test run should pin this down.